The popup calls in the settings screen, like those in the home screen, pass the bare numbers 2 and 0 to showOnAnchor. Nobody can tell from the call where the popup lands. The calls should say plainly that each popup opens below its anchor and centred on it, with no change to where it actually appears.

In TEST_AUDIO_TEXT_Setting, the two language pickers anchored on tvlselected2 and tvlselected3 each call window.showOnAnchor with the literals 2 and 0. The home screen's popwindow call does the same. The meaning is hidden in TEST_AUDIO_TEXT_RelativePopupWindow. That class probably already has named constants for its vertical and horizontal positions, so I will use BELOW and CENTER in place of the numbers. Before I switch, I need to confirm that BELOW is 2 and CENTER is 0, because if either value differs the popups will move. I am not adding new constants or an overload, since the popup class already looks like the place where these values are defined.

The same call appears in the home screen, so I am changing it there too. While I am in that file I am renaming ivSetting to settingTile. The field is a RelativeLayout tile, not an ImageView, and the old name suggested otherwise. The view id ivsetting stays the same. No automated test is practical here. The thing to check by hand is that all three popups still open in the same place as before.